The retention view model no longer lines up with its collaborators. The language helper now exposes the Greek-language check directly rather than through a singleton instance, and the retention analytics handler's event builders have been renamed to say that they track. Bring the view model in line so the project compiles again. Rating-dialog gating and per-status analytics tracking should behave exactly as before.

Today `shouldShowRatingDialog` reads the language through `LanguageHelper.instance.isGreek`. The result handler maps the four handled `OrderStatus2` values to a UI model and an analytics event by calling `multiSuccessPage`, `completedEvent`, `openOrderEvent` and `barredEvent` on `analyticsHandler`. Those names and that access path probably no longer exist after the accompanying changes to the helper and the handler, so this class stops compiling. The fix is a rename: read `LanguageHelper.isGreek` directly, and call `trackMultiSuccessPage`, `trackCompletedEvent`, `trackOpenOrderError` and `trackBarredEvent`. I keep each status paired with the builder that covers the same case. The pending-order branch maps to the one now called an "error", which matches its `ERROR_PENDING_ORDER` status.

I could add compatibility shims under the old names, but that would keep two vocabularies alive, so updating the callers is cleaner. Nothing else here changes. The rating condition still requires the session preference, Greek, and exactly `SUCCESS`. The model is still published before the event is tracked. The `else` branch stays a no-op. I still need to look for other users of the old handler names and of `LanguageHelper.instance`, including test mocks. Tests should pin down that each status tracks its matching event with the offer, that unhandled statuses track nothing, and that the dialog appears only under that three-way condition.